When a response listener removes itself from the EventBus inside its own callback (as TTQ_Plugin does once its TokenRequest reply arrives), the other listeners can miss that event, and a later dispatch can go wrong. A listener should be able to leave mid-dispatch while every other listener still hears each event.

EventBus.notifyResponse holds the lock on the listeners Vector and iterates it directly with a for-each loop. When a callback calls removeListener on its own instance, the call runs on the same thread, so it takes the lock again and removes from the Vector during the loop. Iteration then either throws ConcurrentModificationException or skips the next listener. TTQ_Plugin removes itself on code 2007, so a listener registered after it would not hear that 2007. The simplest fix is to loop over a snapshot copy, an ArrayList of the listeners, taken inside the synchronized block. Removals then only affect later events. I'll also update the comment to say a listener may remove itself.

For the test, I put a self-removing listener ahead of the shared listener and post 2007 and then 2008. The self-removing one should get exactly one event, 2007. The shared listener should get both events, in order.